When saving the radar people-flow parameters, a bad value in a range field can make the save fail with no message at all. Non-numeric text, for example, just stops the save silently. The user should get a toast saying the configuration failed, so they know the save did not happen.

The save path in SetRadarPeopleFlowParametersActivity is wrapped in a try with an empty catch on Exception. Some range checks call toInt on the raw field text. The comment on the xNegativeRange/xForwardRange comparison says so: that field's own blank check may not have run yet, so non-numeric text makes toInt throw. The catch then swallows the exception, the method returns before settingRadarSensor, and the screen does nothing.

The smallest fix is to report the failure in that catch. I'll show ToastUtils.showShort with the shared common_config_fail string from the common platform resources, so the wording matches other failed configuration saves. Validating every field upfront would also work, but that touches every branch. The catch covers any parse failure at once. I also need to update the comment so it no longer says "no toast." A test should enter non-numeric text in a range field, save, and check that the config-fail toast appears and the sensor is not written.